The power-up classes call the help overlay's init with the bare numbers 0 and 1 for alignment and movement. A reader cannot tell what these mean without opening Help. Every power call site, and the allies gunman, should state its intent by name, and the on-screen behaviour must stay the same.

In PowerNos, the constructor gets the engine's Help instance and calls init with the NOS image, -1, the NOS string, and then 0 and 1. The last two arguments are alignment and movement, going by the names I mean to use. The same 0, 1 pair repeats in PowerClusterBomb, PowerSheild, PowerJetPack, PowerWifiWave, PowerRepair, PowerElectricShockWave, PowerCutter and AlliesMan. That makes it easy to pass the wrong value, or swap the two, without anyone noticing.

I'll import Help and pass Help.ALIGN_CENTER and Help.MOVE_FROM_RIGHT_TO_LEFT instead. I still need to confirm that Help exposes these as constants equal to 0 and 1 in that order. If it does, the rendered help banner is unchanged and only readability improves. The -1 argument stays as it is, and so does the 0 in AlliesMan's second slot. A quick check should show the NOS help text still centered and sliding in from the right.